The device list code has confusing names. In the adapter, a local String uses a member-style "m" prefix, and isSelectedDev calls its Device parameter "file". The surrounding device screens have typos and misleading names too. The names should match what the values are, so the code is easier to read, with no change in behaviour.

In DevicesAdapter, the row-binding code reads the manufacturer into a local called mModel. It falls back to the no_model string when that value is null, then sets it on txt_modelname. The "m" prefix is what the class uses for fields such as mSelectedDev, so a reader could take mModel for one. isSelectedDev(Device file) compares mSelectedDev to the device's UDN, ignoring case, but "file" suggests the wrong kind of object. I plan to rename the local to strModel, which fits strNoModel and strNotAvail, and the parameter to dev. The null checks and the comparison stay as they are.

These are pure renames of a local and a parameter, so no caller changes. The fragment and activity renames go with them: the misspelled steupHistoryListView, bLandspace, the preferences-name constant, and the onScroll argument names. That constant keeps the value "MINE_FILE", so devices that were already saved stay readable. A test should confirm only that the selection matching and the no-model fallback behave exactly as before.